The share-sheet callback in PublicShareActivity overrides UMShareListener with parameters named p0 and p1. These names say nothing about what they hold, so the callbacks are hard to read. They should get names that describe their contents, with no change in behaviour.

The UMShareListener object passed to setCallback implements onResult, onStart, onCancel and onError with empty bodies. Their parameters are called p0 (a SHARE_MEDIA?) and p1 (a Throwable?). Those placeholder names hide what each argument means, and the same pattern shows up in other listener overrides across the app, such as CountDownTimer.onTick and the ad interaction and render callbacks. I'm renaming them in the same spirit: platform for the SHARE_MEDIA argument and t for the throwable. This keeps each callback's role clear the next time someone fills in a body, for example to log the error in onError.

Kotlin matches overrides by signature, not by parameter name, so renaming doesn't affect overriding. The nullable types stay exactly as they are. The bodies stay empty, so nothing runs differently, and the share flow still opens with WEIXIN and WEIXIN_CIRCLE as before. There is nothing new for a test to check beyond the project still compiling.